ApiClient carries state that nothing reads. It holds the connection config and the app config, and it has a one-line helper that builds the metadata address. It also has two identical catch blocks. The class is harder to read than it needs to be. I want it trimmed to what the request path actually uses, with the request behaviour unchanged. This is part of a wider cleanup of unread state across the SDK.

ApiClient stores connectionConfig and config from its constructor, but nothing in the class reads either field. The only outside use I expect is other classes reading them, and that still needs a check across the project before I drop them. addressFor appends appKey as a path segment to the base URL, and its one caller here is the request method. The JSON read path catches IOException and JSONException in two blocks that both wrap the exception in ParseFailure.

I'll keep the constructor signature as it is, with connectionConfig and config still taken as parameters but no longer stored. That way the call sites don't have to change. This is the same approach used for SdkParametersManager's and EventSink's constructors. I'll inline the address building into the request method, because a separate package-visible helper only matters if tests or other classes call it. I need to search the project for other uses of addressFor before removing it. The two catches can become one multi-catch, since both already throw ParseFailure(e). A test should check that the request URL is still the base URL with appKey appended as a path segment. It should also check that an IO failure or malformed JSON during the read still surfaces as ParseFailure.